The rule classes in the special-event rule package do not agree on the type of the activation-requirement set that `isActive` receives. Some use one enum and some use another. They should all use one shared flag type. That way every rule overrides the same `EventRule` contract and the package compiles consistently.

In this file, `AmazonMomentRule.isActive` takes an `EnumSet<EventRequirement>` and always returns true. Its comment says the rule only carries a message and adds no gating conditions. Other rules in the package, such as `IncreasedChancesOffer`, are moving to a single `EventFlag` type in the same signature position. So the `EventRule` contract probably now names `EventFlag`, and any rule still declaring `EventRequirement` would no longer override it. The fix here is to swap the import and the parameter type. The body stays as it is, since it never reads the set.

The change is purely a type rename for this rule. Its behaviour stays "always active", so there is no edge case local to it. The rules that do inspect the set matter more. `TeamAtLevelRule` checks `TEAM_LEVEL`, so that constant has to exist under the new type. A test should confirm that `AmazonMomentRule.isActive` still returns true for any flag set. It should also confirm that `TeamAtLevelRule` still gates on `TEAM_LEVEL` against capacity. Remaining references to `EventRequirement` elsewhere still need a look.